The trigger base class and its subclasses use misleading names. The constructor parameters are called playerScreen and playerState or playerClip, yet they are just a position and a rectangle. The fields playerSprite, playerMotion and playerState actually hold the rat, the cat and the snail pet. Anyone reading trigger logic has to work out which pet each name means. The names should say what the values are, with no change in behaviour.

BaseTrigger's constructor builds position from the first two entries of one array. It builds bounds at that point, with width and height taken from the corner differences of a second array. It then looks up the Player through level.find("Player") and caches ratPet, catPet and snailPet. Those three are stored as playerSprite (RatPlayer), playerMotion (Cat) and playerState (BeamImmuneObject). The second constructor argument is also named playerState, the same as that field. None of these names matches its type or what it holds. The subclasses' tick and update code then reads like three unrelated player aspects rather than three pets. The fix is a pure rename. The parameters become pos and rect, the local becomes player, and the fields become rat, cat and snail to match the Player members they come from.

I'm not changing logic. The strict edge comparisons, the missing busy check for the snail, and the never-cleared switchTrigger all stay as they are. The fields are package-private, so every subclass that reads them must be renamed in step. That covers SwitchTrigger, ActivateTrigger and BoxObject, and probably any other subclass the compiler flags. A behaviour test isn't really needed. A successful build plus an existing trigger scenario showing the same capture and collision results is enough.